When a package is installed, the cleanup of earlier install directories deletes any directory whose name merely contains the game id. Installing game "12" wrongly wipes directories belonging to games such as "123". Only directories that actually belong to this game should be removed.

Right now the task lists the children of previousRoot and deletes every subdirectory whose name contains gameId as a substring. Directories under previousRoot are named "<userID>_<gameId>", so a substring test is far too loose. Game id "12" matches "a_123", "a_512", and even a user id that happens to contain "12". That destroys data for unrelated games.

The fix is to match on the suffix "_" + gameId with endsWith. Because the naming scheme puts the game id last, after an underscore, this is enough. "a_12" matches, but "a_123" and "12_5" do not. An exact equality check is not possible because the userID prefix varies. Using startsWith would be wrong because the game id is not at the front.

One edge case remains. If a userID could itself contain an underscore followed by text, the suffix rule still holds, since only the last part is compared. It is probably worth checking whether game ids can contain underscores, because then "x_1_2" would also match "2". The comment above the loop needs updating too, because it currently describes the substring behaviour.

A test should create "a_12", "a_123" and "b_512" under previousRoot, then run the cleanup with game id "12". Only "a_12" should be deleted.